The shared screen base class, the image type and the session and packet classes now use new names for their members. The product screen still uses the old ones: the image class, the image-drawing and row-finishing helpers, the session's error flag, the context's sender field and the key-four handler. Until it is brought in line, it will probably not build against the shared code. I want the product screen to use the current names and behave exactly as it does today. Failure alerts, the Send command, cached product and map images, and the sender and date rows should all stay unchanged.

The product screen holds two cached images, one for the product and one for the store map. Each is decoded from bytes once and drawn centred. It decides what to show from session state. When the session is closed and has not failed, the screen offers Send on command slot 9 and marks itself loaded. When it has failed, it shows an alert, but only if no name3 message is set. If name3 is set, drawContent draws only that message and returns early. The detail section adds Sender and Date rows and closes the row block before it draws the description. Every one of these paths calls into shared classes whose names have changed. The image type is now BitmapImage, with the same fromBytes factory, and drawing goes through drawIcon. The error flag the screens test is now commError. The packet base class already carries commError where it had sent, and the email screen checks result.commError.

I am doing a straight rename and not adding compatibility aliases to the base classes. The other screens, including home, hot deals, the splash loader and email, are moving to the new names at the same time. Keeping both old and new spellings would leave two names for the same thing. The logic must stay identical. Every test of the old failure flag becomes a test of commError with the same negation and the same pairing with session.closed and session.name3. The sender row now reads session.context.label, and the row block is closed with drawRows. I am assuming label holds what sender held, but that still needs a look at the context class. I also still need to check where the session's old failure flag was declared, since the packet base class is shown dropping sent, not failed.

One name is unclear. The key-four handler becomes onKeyFour2. I should confirm that the base class's key dispatch really calls a method by that name. If it still calls onKeyFour, pressing 4 would quietly stop returning home instead of failing to compile. The same caution applies to drawIcon and the other helpers. They need to keep drawIcon's old centring and cursor advance, or the layout will shift.

A test should pin down three session states. A failed session with name3 set draws only the message. A failed session without name3 raises the alert and marks the screen loaded. A closed session without an error sets Send and toggles the Save/Delete entry. It should also check that each image is decoded only once across repeated paints, and that the map is skipped when mapSize is not greater than zero or mapData is null.